Clicking a checkpoint sign fails in two ways. A sign whose first line is just "cp w:" with no number makes the click handler throw instead of keeping the player in their current world. Signs written with capitals, such as "CP W:1" or "cp:45 W:1", are not treated like lower-case ones: the world part is ignored, or the timed variant breaks when it reads the time value. Clicks should handle both forms the same way, without errors.

Right now the click handler strips colour from the sign's first line and tests it against "cp w:([0-9])?". The optional group lets a bare "cp w:" through, and then Integer.parseInt runs on an empty string and throws. The timed branch already needs the digit in "cp:([0-9]*)? w:([0-9])", and its comment even points out the difference. Neither test lowercases the line first, so "CP W:1" does not match and the world index is quietly dropped. The time value is cut out with indexOf(" w:") on the raw line. With an upper-case "W:" that gives -1, and the substring call throws.

I'll lowercase s_w right after stripping colour in both branches and require the digit in the plain pattern, so a missing number simply leaves the player's current world alone. I'll update both comments so they describe the two patterns as alike. For the time value I only lowercase the line when searching for " w:". The substring still comes from the original line, so the characters between "cp:" and " w:" are unchanged. I don't loosen the regex with a case-insensitive flag, because the indexOf calls after it would still see the mixed-case text.

Tests should cover: "cp w:" keeps the current world with no exception; "CP W:1" and "cp w:1" pick the same world; "cp:45 W:1" yields n = 45 and world index 1.